The single-match talk presenter has poorly named parameters throughout. Almost every message handler takes its argument as "message1", and the gift playback helpers take theirs as "a". These names tell a reader nothing and make a long class harder to scan and review. I want those parameters renamed to the conventional, descriptive names used elsewhere in Android code, "msg" for handler messages and "data" for gift notification data. Behaviour must stay exactly as it is. Only readability should improve, so later fixes to this presenter are easier to make safely.

The presenter routes incoming Handler messages through its handleMessage override. That override returns true and drops the message while SingleMatchManager.matchMode is not 3. Otherwise it defers to super.handleMessage, and from there the message probably fans out to many private handlers. Those handlers include onGiftSent, onGiftReceived, onVideoStates, onPeerVideoState, onReportResult and onMessageRevokeResult, among others. Every one of them names its Message parameter "message1". The two gift playback helpers, playReceivedGift and playGiftAndRefresh, name their GiftNotifyData parameter "a". In onGiftSent, for example, the bodies read message1.arg1 and message1.arg2 and cast message1.obj, which adds visual noise without meaning.

The need is purely about readability. "message1" suggests there is a message2 somewhere, and nothing of the kind exists. "a" inside an anonymous GiftAnimationCallback is easy to miss, because the closure captures it inside onFinished. Renaming to "msg" follows the Android Handler convention, and the parent's handleMessage signature probably uses the same term. "data" matches the local variable name that onGiftSent and onGiftReceived already use for GiftNotifyData. That keeps the gift path consistent from creation to playback.

I considered two other approaches. One is renaming the handlers themselves. The other is unpacking arg1 and arg2 into named locals everywhere, as onLocalVideoState and onPeerVideoState already do with peerId and videoState. Both would touch far more surface and risk mixing real changes into a rename. I'll keep this strictly to parameter identifiers and their uses, and leave the Javadoc and inline comments alone. Those comments describe arg1 and obj semantics and do not mention the old names.

There are a few edge cases to check. Any shadowing would break the rename. playReceivedGift and playGiftAndRefresh capture the parameter in an anonymous inner class, so "data" must not collide with a field or with a callback member of that name. Java requires the captured variable to be effectively final, and a rename does not affect that. In the message handlers, "msg" must not shadow a field called msg that a body relies on. onGiftSent declares a local "data", but its parameter becomes "msg", so nothing conflicts there.

Beyond those checks, the handleMessage override's parameter and its forwarding call to super need renaming together. Some handlers ignore their parameter entirely, among them onCallQualityBad, onFinishRequested, onRandomFault, onGlamourGradeResult and onMessagesChanged. They still get the rename so every handler shares one signature shape. That matters if they are referenced as method references in a dispatch table. The table, probably elsewhere in the class, needs no edit, because parameter names do not affect the method references. No other files reference these private parameters.

Since this is behaviour-preserving, the main verification is that the class compiles and existing behaviour is unchanged. A regression test worth having would feed a message through handleMessage in both states. With matchMode not 3, it returns true without dispatch. With matchMode 3, a gift-sent message with arg1 zero queues and plays the gift and sends the notice to arg2, while a nonzero arg1 does nothing. That pins down that the forwarding path still receives the same Message object.